This is a small readability and consistency cleanup in the favorites screen, done together with matching tidy-ups in the speech settings code. The favorites dialog passes a bare magic number when it asks for the soft keyboard. It also looks up the same text field twice, and it converts a string that is already a string. The code should say what it means, with no change in behaviour.

In `FavoriteSearch`, the add-favorite dialog calls `ipm.showSoftInput(edit, 1)`. That 1 is the implicit-show flag, so I'll use `InputMethodManager.SHOW_IMPLICIT`, which keeps the same request and names it. The positive-button listener looks up `R.id.addtext` from `linear` again into a local oddly named `EditText`, which shadows the class name. The outer `edit` is already final and refers to the same view, so the listener can read `edit.getText()` directly. The length check and the comment about whitespace-only text stay as they are.

When a favorite is selected, the code calls `mSentence.toString()` before putting it in the result intent. That field is probably already a String, so the call does nothing and can go. I still need to check the declaration, because if it were a CharSequence the extra's type would change. Alongside this I'm dropping redundant casts elsewhere: `(int)value` on an int, `(float)0.7` becoming `0.7f`, and `value / 10f` for the speech rate. None of these should change behaviour. A quick manual check is enough: the keyboard still appears, an entry still inserts, and a selected favorite still returns its text.